Stored analytics rows beyond one upload batch are lost. When more than 1000 events are waiting, only the first 1000 are sent, but every stored row loaded on that tick is treated as handled. The extra rows should stay in the database and go out on a later tick. Separately, the official-account detail screen records its "enter" visit before the account's name has loaded, so the visit is not tied to the account. Its enter and leave visits should carry the account name like other screens do. Both problems make the analytics data incomplete or wrong.

In AnalyticsReporter2, the upload tick converts the stored rows into paramsList and caps the batch: if there are more than 1000 rows, end becomes 1000. It then calls uploadEvents with paramsList.subList(0, end) but passes storedEntities whole. Its own comment says that with 2500 stored rows, rows 0–999 are sent and all 2500 entities are still passed on. The entities are probably removed once the upload finishes, which means rows 1000 and up are dropped without ever being sent. That is the data loss.

The smallest fix that follows the existing structure is to pass storedEntities.subList(0, end), so the sent events and the entities treated as done are the same set. The leftover rows stay stored, and the next tick picks them up. This relies on paramsList and storedEntities lining up index by index. The code mentions rows that may not parse, so I still need to check that a skipped row does not shift the two lists against each other. I also need to update the uploadEvents Javadoc and the inline comment, because both currently describe passing every entity.

For the official-account screen, the activity lifecycle callbacks in CmsCloudApplication call reportPageVisit in onActivityResumed. At that point DrameTixDetailActivity has not loaded its platformName yet, so the enter visit is probably recorded without the account name. I will make the callback skip this activity while getPlatformName() is still null. In the detail request's onSuccess, after platformName is set, the activity reports the visit itself, but only if its lifecycle is at least RESUMED. That way a response that arrives after the user has left does not record an enter. A later resume, once the name is known, goes through the normal callback path. I am leaving the leave side as it is. By the time the screen pauses the name is normally known, and reportPageVisit probably builds the "入驻号_" path from it, though I should confirm that.

One edge case is the request failing. Then no enter is recorded for that screen at all. I accept that rather than recording a visit with no name. Another is a screen that is paused before the name arrives. That still produces a leave from the callback, so it is worth checking how reportPageVisit handles a null name in that case.

There are two tests. The first inserts 1002 stored rows directly through the DAO, then reports one click. It waits until 3 rows remain and asserts that the first batch held exactly 1000 events. After a reset and a second click, the second batch should be exactly e1000, e1001, last and next, in that order, and the table should end up empty. That pins both the cap and the carry-over.

The second test extends the screen-visit test. It starts the test server so the account detail can load, opens DrameTixDetailActivity with accountid 11, waits for the platform name, and pauses. The collected visits must be the MoreActivity pair followed by enter and leave for 入驻号_城市晚报. Visits are gathered both from the sent batches and from the rows still stored, because the upload tick may already have sent some of them.